The location listener crashes when the geocoding result returns a longitude or latitude with fewer than six decimal places, for example "116.4". Coordinates should be cut to at most six decimals, and shorter values should be kept unchanged, so the client's cached location is still set.

DefinedLocationListener takes "x" and "y" from the first entry of the result list. It turns them into strings and cuts each one at indexOf(".") + 7, which keeps six digits after the point. That end index goes past the string whenever the value has fewer than six decimals, so substring throws StringIndexOutOfBoundsException and setLocLongitude/setLocLatitude never run. I clamp the end index to the string's length with Math.min. This keeps the truncating behaviour for long values and leaves short ones as they are. I prefer this to formatting or rounding the number because the existing comment says truncation is intended. Rounding would change values that come through today.

FindStudentActivity uses the same cutting logic, so it gets the same clamp. Other copies of this pattern probably exist and still need a look. A value with no decimal point gives indexOf of -1 and an end of 6, so it is cut to six characters at most and does not throw. Tests should check that "116.4039741" becomes "116.403974", that "116.4" stays "116.4", and that a value with exactly six decimals stays as it is.